Several lambda invoke methods, YoutubeThumbnailSources among them, copy their parameters into throwaway locals such as $receiver and a second name before using them. That makes them harder to read and review. Each method should work directly on its named parameters, with behavior unchanged.

Right now YoutubeThumbnailSources.invoke takes (WorkContext then, String str) and copies them at once into $receiver and youtubeId. It then null-checks those copies with the labels "$receiver" and "youtubeId". The copies add nothing: they are never reassigned. Only the value passed in matters, so I can rename the second parameter to youtubeId and check then and youtubeId directly.

The labels passed to Intrinsics.checkNotNullParameter have to stay exactly the same, "$receiver" included, even though no variable carries that name anymore. Those strings probably show up in any null-parameter exception message. The thumbnail URL building that follows should read youtubeId as before, since the name is the same. I'm applying the same cleanup to the sibling lambdas (CountryCodeSelector, TaggedImagesGetter, PersonWorkCombiner and others), each keeping its original check labels. A test should show that a null youtubeId still fails with the "youtubeId" label and that valid input still yields the same four thumbnail fetchers.